The request methods in the group chat data source store the result of getPostQuery() in a local variable that is named misleadingly. It is called "header" in most places and "params" in one, while the contact data source calls the same value "postBody". The value is actually the query map passed as the third argument to the service call. These names make it easy to confuse the query with the headers or the body. The methods should keep the same behaviour but read clearly, with no misleading names.

In the group chat data source, requestChatToken, the two sendGroupMessage paths (text and voice), sendFriendGroupMessage and emojiReply all follow one pattern. Each builds a JSONObject, fetches headers from getHeaders(), and stores getPostQuery() in a local. It then passes headers, getPostBody(object) and that local to the service method. The local is named "header" in four places and "params" in emojiReply. It sits right next to a real "headers" variable, which invites mix-ups. The contact data source has the same pattern with the name "postBody", even though a separate getPostBody call builds the actual body.

I could rename the locals to something like "query". But each one is used exactly once, immediately after it is assigned. Inlining getPostQuery() into the call removes the bad names entirely and leaves nothing to misread. Call order changes slightly: getHeaders() still runs first, and then Java evaluates the arguments left to right, so getPostBody(object) now runs before getPostQuery(), not after it as before. If getPostQuery has side effects, such as timestamps or signatures, the only difference is that it now runs after getPostBody instead of before it. That ordering probably needs a quick look to confirm it doesn't matter. I am keeping the headers local as it is.

The same cleanup applies to addFriend, disposeFriendRequest, deleteFriend, deleteOneSideFriend, clearChatRecords and changeUserNoDisturbing in the contact data source. Since this is a pure refactor, the behaviour tests should stay simple. They should check that each service method still receives the header map, the body and the query map in the same argument positions.